The shot and putting screens never animate their HUD, even though each slot is already configured with a slide distance and frame range. The swing meter, the wind and impact box and the two lines of the top strip are always drawn at their resting places, and the flash that playEffect starts never shows. I want each of those four pieces to slide in from its configured offset whenever its slot is played, and to sit still once it is at rest. While the effect flash lasts, the swing meter's bar should turn white, so the HUD gives visible feedback.

Right now drawHud, drawPuttHud and drawMeter place everything at fixed coordinates. The top-strip lines start at x 4. The wind and impact box is anchored at w - 12. The meter starts at GameCanvas.leftX. The meter bar is always 0x303030. HudPanel does count frames per slot, but it exposes no position, and its effectFrames counter is private. So nothing in the painter can read the animation state, and the sliding has no effect on screen.

The cause is on both sides. The painter needs a per-slot horizontal offset and a way to see the flash. I will give HudPanel an offset(index) that scales delta by how far the slot's frame still is from last. It returns delta at the first frame and 0 at rest. I will make effectFrames public with a doc comment. I will drop the separate sliding flag and treat frame[i] < last[i] as "still moving", so the frame counter alone holds the state. Then preload means "at rest", reset preloads every slot, and stop replays every slot so it slides in again on the next update. I prefer this to keeping the boolean, because the boolean left frames parked at first while not sliding. With an offset derived from the frame, that would have left a slot stuck off to the side.

In the painter I will fix the slot numbering and write it into both doc comments. Slot 0 is the meter, 1 the wind and impact box, 2 the first strip line (hole, par, stroke) and 3 the second (club, reach, pin, or distance and aim when putting). The offset goes into the x coordinate of each piece rather than into each primitive. On the meter I add it to leftX, so the bar, the aim window and the perfect window all move together because they are drawn relative to x. The wind circle and the impact dot are both computed from x, so adding the offset there moves them as a unit. The wind arrow drawn after them probably uses the same x too, but that still needs a look. The dark background strips stay unshifted and full width, so sliding text stays over the dark band. The putt HUD only uses slots 2 and 3.

For the flash, the bar background becomes BOX while HudPanel.effectFrames > 0. The perfect window is also drawn in BOX, so during the flash it merges into the bar. Since the whole bar is meant to flash, I accept that.

There are edge cases. offset divides by last - first, so configure must never be given equal first and last frames, or the painter will divide by zero. I will check the callers of configure. Integer division truncates toward zero, so a negative delta slides from the other side symmetrically, and the offset reaches exactly 0 at last. update now stops at last on its own, so calling it at rest is harmless. Callers that relied on preload hiding a slot until play will now see it shown at rest immediately. That is intended, but the call sites should be checked.

A test should pin down several things. After play(i), offset(i) equals delta[i]. After last - first calls to update it is 0, and it stays 0 after further updates. preload and reset give 0. stop gives delta for every slot and clears effectFrames. effectFrames counts down through update. On the painting side, with slot 2 just played, the first strip line should be drawn at 4 plus delta, and while effectFrames is positive the meter's background fill should use BOX.